On this screen, if the interstitial ad loads but then fails to show, nothing happens: the user stays put and has to tap again. A failed show should move on to the chosen mode, the way a failed load does. The banner should also be released when the system destroys the screen, for example on rotation.

Right now startGame sets an interstitial listener whose onAdShowFailed has an empty body. Its comment admits that a failed show does not navigate. So an ad that loads but cannot be displayed leaves the user stranded. A failed load already calls navigate(modei), so the fix is to do the same in onAdShowFailed and change the comment to match. I keep the existing flow and don't attempt a retry. Retrying could loop on a persistently failing ad, and the user only wants to reach the game.

The activity also creates a banner but never releases it when the activity is destroyed. I'm adding an onDestroy override that calls IronSource.destroyBanner(bannerLayout), guarded by a null check, because the banner may never have been created. The sibling activities need the same two edits so they all behave alike. A test should check that a show failure leads to the target screen, and that destroying the activity with and without a banner does not crash.